In the tutorial's jumping game, the computer never manages to move a piece along the anti-diagonal when that piece sits near the board edge with a large row + column sum. A piece hemmed in on its row and column, such as one at (2,3), should still slide diagonally, so the computer's turn can go on.

The computer's move search in TutorialCanvas scans the anti-diagonal in two loops, always keeping cursorRow3 = selectedRow + selectedCol − k. The upward loop starts k at selectedRow + cursorCol, and the downward loop starts k at 0. When row + column is above 4, both loops begin at positions off the 5×5 board. The first gives a column past 4, and the second gives a row past 4. checkPath(2) then reads off the board. It probably fails or ends the search before any real square on that diagonal is tried, so the piece never moves that way.

I will clamp each loop's start to the board and leave everything else as it is. The upward scan starts at no more than 4. The downward scan starts at no less than selectedRow + selectedCol − 4, so the computed row stays at or below 4. The loop bodies, the bestDistance comparison and the starting expression based on cursorCol stay unchanged, so boards that already worked behave the same. A test should set up a piece at (2,3) walled in on its row and column, with the other computer pieces stuck. After the player moves, it should check that the computer moves that piece and its square becomes empty.